Pressing the hardware back key on the pay order details page or on a risk challenge page closes the screen without telling the pay flow that the user gave up. The caller is then left waiting for a result that never arrives. Back should end the flow as a user abort, exactly as the on-screen back button does.

Both OrderInfoActivity and RiskActivity already have a back(View) handler for the on-screen button. In OrderInfoActivity it reports a user abort to the pay controller, and if that controller is gone it does nothing. In RiskActivity it looks up the "risk" controller and reports through it. The system back key skips all of this and goes through the default onBackPressed, which only finishes the activity. No result is delivered, which is the bug. My fix is to override onBackPressed in both activities and route it into back(null). For the order page there is an edge case: once the pay is over, back does nothing, so the back key would get stuck. I therefore call back(null) only while ControllerRouter.getController("pay") is non-null, and otherwise fall through to super.onBackPressed() so the page still closes. For RiskActivity I forward to back(null) unconditionally. Whether back there also handles a missing "risk" controller still needs a look.

Tests should cover both pages. On the order details page, route "pay" with isShowPaymentDetail set, press back, and check that the first result has code FC0000, carries the expected orderId, and that the page is finishing. On a risk challenge, press back and check for the abort code 050002 with the page finishing. These assertions match the existing behaviour of the button.